Tidy up the admin screen's code so it reads clearly, with no change in behaviour. Three spots have clutter. The player list keeps a start index that is always zero. The text-input callback uses the opaque parameter names a and c. The slot-drawing loop stores coordinates in temporaries that are each used once. The companion text input screen has similar clutter. Smaller, clearer code makes future edits to these screens less error-prone.

In buildPlayersPage, startIndex is set to 0 and only seeds the loop counter, so it suggests a paging offset that does not exist. I'll start the loop at 0 and keep the bounds as they are: i below players.size() and row at most 4. I won't add real paging, because that would be a feature, not a cleanup. In the text-input helper, the lambda passed to TextInputScreen takes (a, c). I'll rename these to text1 and text2 to match the two labels and the two string fields of StringActionPayload. The argument order and the call through NetworkHandler.CHANNEL stay exactly the same. In the slot grid loop, sx and sy are each read once, so I'll pass slotX(col) and slotY(row) straight to drawSlot.

In TextInputScreen's init method, panelX is computed but not used there, so I'll drop it. In the render method I'll replace the repeated this.f_96543_ / 2 with cx. Before I do, I need to confirm that cx is defined in that method's scope, and that panelX there comes from its own definition, not from the one I'm removing. Nothing is meant to change at runtime. A check should pin down that the player grid still stops after row 4, that submitting two strings sends them in the same order, and that the 6×9 slot grid and the dialog labels draw in the same places as before.